Spells and equipment report their lore text through an accessor named as if it returned a slot index, and the shared per-stat helper goes by different names in spells and equipment. Callers are easily misled. Names should say what they return or do, consistently across the hierarchy.

In AuraOfStrengthSpell, getSlotIndex simply returns this.loreRes, a lore resource id, not a slot. The applyEffect(UnitStats) override loops over statTypes and statValues and calls applyStat with the owner, target, items, buffs, stats, type, value and true. Equipment such as Gram and Gullfaxi call what looks like the same per-stat operation under the name addStatBonus. I rename the accessor to getLoreResId and the helper to applyEffect. That name is already used by the protected applyEffect(UnitStats) that spells override. The two are overloads with different arity, so calls resolve unambiguously, and the spell's loop keeps its arguments and ordering.

Since these methods are overrides and inherited helpers, the base declarations in TimedSpell, Equipment or a common parent probably have to be renamed together. Every spell and equipment class, and every caller of the old accessor, has to follow. Anything left on the old names will no longer compile. A test should confirm that getLoreResId still returns the same loreRes value and that applying the aura changes each stat by the same amounts as before.